The filter on class names allowed in the serialized extended-attribute map accepts anything starting with "java.lang.", including subpackage classes such as java.lang.reflect or java.lang.invoke types. The filter should accept only classes directly in java.lang, while java.util stays fully accepted, subpackages included.

Today isExtendedAttributeClass strips the leading "[" marks, one per array dimension. It unwraps an object array like "[[Ljava.util.HashMap;" to its element name and accepts a primitive array when exactly one letter is left. For everything else it does a plain prefix test on "java.lang." or "java.util.". Because it is only a prefix test, java.lang subpackages such as java.lang.reflect, java.lang.invoke and java.lang.ref pass too. Those were never meant to turn up in an attribute map of boxed values, strings and collections.

I'll keep the java.util prefix as it is, since collections in subpackages like java.util.concurrent are legitimate. For java.lang I'll require that no further '.' appears after the "java.lang." prefix, which confines it to the package itself. I'm not using a fixed list of allowed names, because that would be brittle. Nested classes use '$', not '.', so they are still accepted. I'll update the doc comment and the inline comment to match. Tests should check that java.lang.String, java.lang.Integer and "[Ljava.lang.Long;" are accepted, that java.lang.reflect.Method and arrays of it are rejected, and that java.util.concurrent.ConcurrentHashMap is still accepted.